The link repository and the get-link screen describe the recent earning-links fetch as a "dashboard" call. The endpoint it hits only returns the user's recent cashback links, and the screen only uses it to fill the recent-links section. Anyone reading or wiring up this code is misled into thinking it loads dashboard data, which makes it harder to reuse correctly or to add a real dashboard fetch later. The fetch, its listener callbacks and the related comments should be named for what they actually do. Behaviour must stay exactly the same.

Today LinkRepository exposes fetchDashboard, which calls getRecentCashbackLink on CashbackLinkApi. It reports back through a DashboardListener with onDashboardSuccess(Model) and onDashboardError(String), and is registered via setDashboardListener. GetLinkActivity implements that interface and calls fetchDashboard from loadData when the user is logged in and the network is available. In onDashboardSuccess it builds the recent-links adapter, or hides mRecentLinkLayout if response.recentLinks is empty. The word "dashboard" has nothing to do with the data involved; the API method name already says "recent cashback link".

I'm going to rename throughout. The interface becomes RecentLinksListener, with onRecentLinksLoaded and onRecentLinksError. The method becomes fetchRecentCashbackLinks, which matches the API call. The field and setter become recentLinksListener and setRecentLinksListener. I could add a new interface alongside the old one and deprecate the old one. But the only implementer I know of is this activity, and keeping both would make the repository track two listeners, so a clean rename is simpler. I'll keep the signatures as they are, including the asymmetry where the error path passes only error.getMessage() while fetchLink passes the whole ApiError. Changing that is a separate decision.

Besides the activity's implements clause, its overrides and the builder chain in setupContentViews, the comments need updating too. That covers the class doc on LinkRepository about calling the setter before fetching, the onFailure comment, and the activity's remarks about the adapter being replaced per response and about linkPresenter needing to exist before the fetch. I still need to search the project for any other DashboardListener implementers or fetchDashboard callers, because they will stop compiling.

Behaviour is unchanged. The listener is still invoked without a null check, and the logged-out and offline paths still hide the section. A test should pin that a successful response with recent links populates the adapter, an empty list hides the layout, and a failure hides the layout.